The running view model's clock parameter is typed as a one-argument callback, but it is meant to be a no-argument supplier that returns whatever the host state currently holds. The caller has to build a callback object that does not fit. The view model should accept a plain value supplier.

Right now `RunningViewModel` declares `clock` as `v8.c_2`, the same shape as `onSelect`, both in the field and in the constructor. `onFinished` is already a `v8.a_2`. The call site in `ContentLambda` builds a `StateCallback` with kind 24 and passes it in, which probably only works because the types line up, not because a callback is wanted. I'll retype `clock` as `v8.a_2` in both the field and the constructor. At the call site I'll switch to `StateValueProvider` with the same kind, 24.

`StateValueProvider` has no case 24 today. It would fall through to the default branch, which casts the state to `Number` and returns a float. That is wrong if the state holds something other than a number. So case 24 has to return `state.getValue()` unconverted. I still need to check that every place inside the view model that uses `clock` calls it with no argument. A test should pin down that `clock` returns the host state's current value, including after the state changes.